Callbacks across the app are typed with `oe.e_2`, an unclear alias for a consumer. It hides that these are plain RxJava consumers and makes the code harder to read. The filter screen and the other call sites should use the standard RxJava consumer type directly.

In FiltersFragment, the filter-state binding passes `vm.getFilterState()` a lambda wrapped in `oe.e_2<FilterState>`. The lambda handles `FilterState.Loading`, hiding `buttonOkContainer`, plus the other states. The name `e_2` says nothing about what the type is. Sibling files are moving to `io.reactivex.functions.Consumer` the same way: the partners fragment, the view holders, the Java model-builder interfaces and the Epoxy attributes. The partners fragment also replaces `b_2` with `BiFunction`. For this file the fix is small. I import `Consumer` and write `Consumer<FilterState> { ... }` in place of the fully qualified `oe.e_2` call, leaving the `when` body as it is.

I keep the explicit type argument. A bare SAM-constructor lambda would not need it for inference, as the partners fragment's `bindObservable(Consumer { ... })` calls show, but it matches the old form. Before relying on this, I still need to check that `bindObservable` takes an RxJava `Consumer`, or something it fits. If the signature still expects `e_2`, this call site won't compile until that is changed too. A build plus a quick check that the loading state still hides the OK container is enough verification.